The native consent module no longer builds against the current privacy library, and it relies on module members that are not reachable from the action handler. Because of this, the JavaScript-facing consent actions stop working: fetching the Taboola id, reading the consent record, opting in to the sale of personal information, running the consent-trap account check and showing privacy settings. All of these actions should work again on the current library, settle their promises the same way as before, and keep account handling and threading unchanged. Each action should also call the library the same way the module does.

Today the action handler dispatches on an integer kind and calls into the privacy library through entry points that are gone or have been renamed. Kind 1 goes through `NativeConsentModule.getConsentManager(module).requestConsent`. That is a static-style call to what is a private instance method on the module, and the module now builds its manager with `ConsentApi.getInstance` rather than `getConsentUri`. Kinds 2 to 4 use `PrivacyManager.getConsentUri`, `ConsentEventType.Key`/`Value`, `AccountUtils.checkAccount` and `PrivacyApiClient.backgroundWorker.post`. The handler also calls `getApplicationContext()`, while the module and its sibling callback class now use `getApplicationContext2()`. The trap store is fetched through `okhttp3.internal.platform.android.g.w()`. It is unclear why that accessor has that name, and I'd rather go through the consent store's shared instance directly.

The cause is drift between this handler and the library surface the rest of the module now uses. I can see that the sibling `PromiseCallback` is being moved to the same calls. I want the handler to match it exactly, so the same action behaves the same whichever path runs it. Every consent lookup goes through `ConsentApi.getInstance(module.getApplicationContext2())`. Kind 1 becomes `getConsentRecordAsync`, and kind 4 becomes `checkConsentAsync` with the same account, parameters and `TrapCheckCallback`.

For the opt-in in kind 2, the event map now takes plain values. I pass `ConsentEventTypeKey.SELL_PERSONAL_INFORMATION.actual` to `ConsentEventTypeValue.OPTED_IN.actual` rather than the enum constants themselves. The promise is settled through `OptInPromiseCallback(promise)` instead of the generic consent callback with kind 0, and the sibling class does the same. The existing comment still says the promise settles via the kind 0 consent callback, so I should check it against how the opt-in callback actually settles and correct it if it no longer matches. For the account applied in kinds 3 and 4, I considered keeping a static helper on the companion. The module is making `applyTrapAccount` an internal instance method, though, so calling `module.applyTrapAccount(account)` is the direct route. It also keeps the rule that a non-null record counts as signed in inside one place.

Order matters in kind 3. The account is applied first, then the manager and callback are built, then the account goes to the library before the runnable is handed off. I keep that sequence with `AccountUtils.registerAccount` followed by `PrivacyApiClient.executorHolder.executeTask`. That way a failure in the account step probably still surfaces on the calling thread, as the comment there describes. In kind 4 the generation must still be read under `store.lock` before `applyTrapAccount` runs, so the captured `requestId` stays older than any later launch. The early return when `ConsentTrapActivity.trapActive` is set stays as it is.

The edge cases are the null ones. A null account becomes a null consent account for both `registerAccount` and `checkConsentAsync`. In the settings path, the client field formerly called `owner` is now `privacyConfig`, and it stays unset when no account is given. I still need to confirm that `ConsentStore.sharedInstance` exposes its value with the same `lock` and `trapGeneration` members. I also need to check that `ConsentCallbackRunnable` still accepts a `ConsentApi` as its manager argument.

A test should pin down the following. Each kind resolves its promise through the intended callback: kind 0 with the kind 3 resolver and kind 1 with consent callback kind 1. The opt-in sends the string key and value pair. Kind 3 runs the account step before the task is queued. Kind 4 captures the generation before applying the account. Finally, a null account leaves the settings client's config unset.